Several public methods on AudioController have misleading parameter names. load takes a Music called "player", setQueue's index parameter looks like a member field, and seekTo's position argument is called "message". This confuses callers reading signatures and IDE hints. The parameters should be renamed to describe what they actually are, with no change in behaviour.

Right now load(Music player) passes a track, not a player, on to mPlayerManager.load. setQueue(ArrayList<Music> queue, int mPlayingIndex) uses the m-prefix that this class keeps for fields, so the assignment mPlayIndex = mPlayingIndex reads as if one field is copied into another. seekTo(int message) forwards a time position to mPlayerManager.seekTo, and "message" says nothing about what it is. The behaviour is fine. Only the names mislead.

I'll rename them to music, playIndex and msec, in keeping with names already used nearby, such as addAudio(Music music) and setPlayIndex(int playIndex). Java parameter names are not part of the call signature, so callers need no edits. The doc comment on setQueue still describes the index correctly. In setQueue the new name playIndex differs from the field mPlayIndex, so nothing gets shadowed. No new tests are needed. Existing tests for seeking, loading and queue replacement should still pass as they are.